The MQTT manager class imports its Paho client types from a `org.sytenix.paho.client.mqttv3` package. The standard Paho MQTT v3 client publishes those types under `org.eclipse.paho.client.mqttv3`. The class needs to build against the standard client so the project can depend on the regular upstream library and stop relying on a differently packaged copy.

TIMMqttManager pulls ten Paho types from the `org.sytenix.paho.client.mqttv3` namespace: DisconnectedBufferOptions, IMqttActionListener, IMqttDeliveryToken, IMqttMessageListener, IMqttToken, MqttAsyncClient, MqttCallbackExtended, MqttConnectOptions, MqttException and MqttMessage. The standard Paho v3 client ships the same simple names under `org.eclipse.paho.client.mqttv3`. Repointing these imports to the eclipse package keeps every reference in the class body resolving by simple name, so the code using MqttAsyncClient and its callbacks needs no edits. That assumes the API surface matches; this is probably the case, but I still need to check signatures such as the MqttCallbackExtended methods and the DisconnectedBufferOptions setters against the library version we add. The other option is to keep the current package and carry its copy along, but that leaves us on a nonstandard copy, which is what this work aims to end.

The import change is not enough by itself. The build configuration has to declare the upstream Paho artifact and drop the old package's source or jar. Any other class that imports `org.sytenix.paho` must switch in the same step, or compilation breaks. I also need to look at ProGuard or keep rules that name the old package. A useful test connects, subscribes, publishes and receives a message through the manager. It should also confirm that disconnected buffering and automatic reconnect still work.